After a successful app-jump login, when binding CDS and BS or updating the BS account succeeds, the NoteHolder event must reliably reach its subscribers. Today these login paths, and other event senders across the app, call an unclear `l` method on the bus instead of EventBus's public API.

In AppLoginManager, both success callbacks enable the feature for `hospitalBean.getOrgCode()`, then call `EventBus.getDefault().l(new NoteHolder(hospitalBean))`, then finish every activity except the main one. EventBus's public method for sending an event is `post`. `l` is an unclear name, and it probably does not resolve against the library's API. So the NoteHolder send in these paths cannot be trusted to reach subscribers.

I'll switch both calls to `post` and keep the order: the event is sent before `finishAllExceptMain`. The same `l`, `c()`, `p` and `r` forms appear in other senders and registrations, including a `c_2` import in VoiceRecognizer, so I'm renaming those to `getDefault`, `post`, `register` and `unregister` in the same pass. The rest of the project still needs a search for leftovers. A test should check that both success paths post exactly one NoteHolder carrying the hospitalBean before the activities close.